Code that needs the logged-in user asks the application object for it through an accessor called getUser_2(). The "_2" suffix says nothing about what comes back, so readers of the account screen, the price page, UIHelper and the other callers have to look it up each time. Please give this accessor a clear name that says it returns the current logged-in user, or null when nobody is logged in, and move every caller over to it. Login checks, URLs, operator gating and everything else that uses the user must behave exactly as they do now.

Right now every place that needs the signed-in user calls SysApplication.getInstance().getUser_2(). The account fragment leans on it the most. Its click handler checks it for null before opening coupons, collections, settings, the task centre, orders, the redeem-code page, the personal home page, equity and the QR share page. Otherwise it falls back to navigateToLogin() or UIHelper.login(). The fragment also reads it in the delayed getLoginStatus() refreshes, in updateUnreadState(), in the VIP mark refresh, and when it builds the red-dot preferences file name from the username. Outside this fragment, UIHelper, NewPriceActivity, ContactsInfoAdapter, LifeGotoActivity and HomePageOnclick read the same accessor.

The problem is the name. Nothing in "getUser_2" says it is the current session's user, and the suffix hints that some other user accessor exists that might be the "right" one. I'd rather not claim what that suffix once meant. I'll rename the accessor in SysApplication to getCurrentUser() and update every caller in the same pass, so the old name is gone entirely.

I thought about two alternatives. One is to keep getUser_2() as a deprecated wrapper around the new name. That leaves two spellings in circulation, and new code would keep picking up the old one, so a clean rename is better. The other is to switch the null checks to isLogin(), which LifeGotoActivity already uses. I'm not doing that here. I don't want to assume isLogin() and a null user agree in every state, and this should stay a pure rename. Each null comparison stays a null comparison against the renamed call.

Behaviour has to come through unchanged in the spots that build strings or branch on fields:
- The redeem-code URL still joins country code and mobile with a hyphen, so 1 and 5550100 give "1-5550100".
- The task centre and the UIHelper guide still gate on operator "46000". The guide compares with "46000".equals(...), so a null operator still yields type 1.
- The red-dot file is still named username plus "redDot", and it is opened only while the static preferences field is null.
- The iv_member_up case still re-reads the user into the field before deciding between the upgrade page and the logged-in path.

Beyond the files I'm touching in this pass, the project probably has more callers. I need a project-wide search for getUser_2 to catch all of them, including any in the SysApplication class itself and anything called reflectively or through generated bindings. Once the accessor is renamed, the build is the first safety net, because any missed Java caller fails to compile. String-based references would not, so those need an explicit search too.

For tests, compiling with no remaining references to the old name is the baseline. A unit or instrumentation test on the fragment should cover both states. With no current user, tapping collection, order or settings should route to login. With a user set, the same taps should open the collection and order RN pages and the settings activity. The test should also check that the redeem-code intent carries a URL with the "code-mobile" query. In NewPriceActivity, a non-"46000" operator should still hide the detail row after the status mapping.